The invite-link broker activity no longer builds. Its disabler field has an unrelated type, and two of its imports point at packages that have moved. It needs to compile again and be able to turn itself off when opened with nobody signed in, so those links stop reaching it.

The activity declares activityDisabler as a lateinit PayType. That type has nothing to do with switching a component off, so whatever onCreate calls on the field probably no longer resolves. It also imports EventTracker2 from client.tracking and ComponentInjector from common.core.app.di. Elsewhere these now come from client.tracker and shared.base.app.component, as MultiShotCameraService already shows. I retype the field to a small ActivityDisabler class in the messaging package. It wraps the activity and, in disable(), sets its own component to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP, so the process keeps running. I also fix both imports.

The field gets filled through FileSharingAppAdapter.inject, which builds the disabler around the activity itself. That is why I import the adapter. The injection call in onCreate still needs a look to confirm it reaches that inject method. Otherwise the lateinit field stays unset and throws on first access. A test should open the activity with no account, check that its component ends up disabled, and check that the app process survives.